The toast helper in app.bootstrap.window is named PuzzleView2. That name makes it look like a puzzle view, but the class is only a toast utility. Callers across the app are hard to read because of this. Give it a name that says it shows toasts, and keep every toast behaving exactly as it does now.

In RatioWorker, an empty or null puzzlePieces list makes the worker post a LoadConfigRunnable to PuzzleView2.handler. It also posts a ConfirmClickListener to a fresh main-looper Handler. PuzzleView2 is not a view at all. It holds a shared handler plus show, showIfAlive and label helpers built on Toast. The misleading name is the whole problem. I'll rename the class to ToastUtils in the same package. A wrapper or alias under the old name would just keep the confusion alive.

The class rename has to reach every caller. That means the imports and static calls in the load callbacks, ImageFragment, PuzzleFreeFragment, ItemClickListener's fully qualified call, LoadConfigRunnable's label call, and the javadoc that mentions the old name. Callers in files I haven't opened probably exist too, so I'll search the project for any leftover PuzzleView2 references. Nothing changes in behaviour, so the build compiling is the main check. A test could confirm that the empty-pieces path still posts the R.string.ch toast.